The offers feature defines several separate network-side request classes that are all called OffersRequest, spread across different packages. Each use case factory, fetcher and cache points at its own copy. So the same request is modelled many times, and mappers and providers for one flow cannot be shared with another. The OffersFactory that builds TorneRenOfferUseCase is one of these. Its request mapper still targets its own output type. I want every offers flow, this factory included, to map into one shared request model, so the wiring agrees end to end and caching behaves the same everywhere.

OffersFactory holds a Provider of RequestMapper from the imported offer3 OffersRequest to offersapi.OffersRequest. It takes that provider in its constructor and in create, between the response mapper and the BundleActionHandler provider. provideInstance takes the unwrapped mapper and passes it straight into the TorneRenOfferUseCase constructor. The doc comment explains why the output type is written fully qualified: two classes with the same simple name meet in this file.

The aim is one request model, zalletia.OffersRequest. It carries msisdn, tax number, cli, group, issue, proposition, a from/to channel, offer name, language, campaign type and filter. It also gives a cacheKey and a 15-minute validity check, where a cached answer is already invalid at the expiry instant. ScreenFactory and OffersListUseCaseFactory are being moved to this type. This factory has to follow, or the mapper bindings stop lining up.

The input side still imports the offer3 OffersRequest, so the name clash remains. I could import the new type under an alias, as some Kotlin use cases do. But OffersListUseCaseFactory keeps the fully qualified form, and this Java factory already uses that convention with a comment explaining it. So I keep the qualified name and only swap the package, in the field, the constructor, create and provideInstance, and in the comment. The parameter order stays repository, response mapper, request mapper, handler, as the comment promises. Callers that pass providers positionally must not shift.

Other things still need a look. TorneRenOfferUseCase's constructor probably declares its mapper against offersapi.OffersRequest and must change to the new type. The concrete mapper bound for this flow must produce the new class. The DI bindings that supply the provider probably need updating as well. I should check whether offersapi.OffersRequest still has any users once this is done.

A test should check that create and provideInstance hand the same mapper through to the use case. On the model, it should pin down cacheKey, which joins all fields, including the channel bounds, with "/". Null fields probably appear in that key as literal text. It should also pin down isCacheValid: true just before 15 minutes after the timestamp, and false exactly at it.